The child-bounds code in com.tf.drawing does not build against the standard java.awt.geom API. It imports a nested rectangle class by an invalid name and calls accessors Rectangle2D does not have. It should compile and map ratio bounds into the parent rectangle exactly as intended.

Right now ChildBounds takes a RatioBounds and a parent Rectangle2D r. It computes the child's x, y, w and h as the parent origin plus the parent size times the ratio, then flips any negative width or height back into a positive rectangle. The arithmetic is fine. The problem is the names. The import of java.awt.geom.Rectangle2D$Double is not valid source, and r.a(), r.b(), r.e() and r.f() do not exist on Rectangle2D. From how they are used, a and b are the origin, f pairs with x and e pairs with y. ShapeUtils and CoordinateSpace follow the same pattern, so I read them as getX, getY, getWidth and getHeight. I drop the bad import and build the result with Rectangle2D.Double, which the existing Rectangle2D import already covers.

This is a rename only, so the negative-extent handling stays as it is. Those other classes need the same treatment to build. A test should map known ratios into a parent rectangle and check the resulting rectangle, including a reversed left > right case where x 10, w -4 becomes x 6, w 4.